On the inventory release screen, the publish button can get stuck. If the server answers with a "300" (not logged in) status, or with an unexpected status, the screen never accepts another tap. After returning from login or after an error, users should be able to press publish again.

The activity uses an isClick flag to block repeat taps while a release request is in flight. The response handlers reset it only on some paths. In the upload listener, the "300" branch jumps to LoginActivity and dismisses the progress dialog, but it leaves isClick false. In the release listener, the "401" branch resets the flag, shows a TalentDialog and dismisses. Any other status matches no branch at all, so the progress dialog is never dismissed and the flag is never reset. After either of these paths the button is dead until the activity is recreated.

I keep the per-branch style the file already uses. I set isClick = true in the "300" branch, and I add a final else to the release handler that resets the flag and dismisses. Moving the reset to a common point would work too, but I don't want to re-enable the button while the upload success branch is still chaining into the release call. The JSONException catch probably needs the same check.

A test should return "300" from upload and an unknown status from release, then check that the progress dialog closes and that a second publish tap fires a new request.